Taking a photo with the camera in the vault deletes a picture the user already had in the system gallery, because the app removes whatever image is newest there rather than only its own capture. Picking a PDF that cannot be opened is also handled badly: a damaged file, or a document whose provider gives it no name, should leave the vault screen as it was instead of failing or moving on with nothing to show. Both need fixing and covering by tests, because losing a personal photo or hitting a broken screen is exactly what users notice.

Today the camera path in VaultActivity.onActivityResult relies on the photo already sitting in mTempFile through EXTRA_OUTPUT. It clears the temporary URI and then deletes the newest MediaStore image row. That cleanup assumes the newest row belongs to our capture. When the camera app writes only to our file and never inserts a row, the newest row is simply the user's own last photo, and we delete it. I want the cleanup to delete only rows whose data points at our file, so nothing else in the gallery can be touched.

The PDF branch has two problems. When PdfRenderer cannot open or render the file, the catch block calls getMessage().contains("password"), and a null message throws a NullPointerException from inside the handler. Even when the message is present, the code falls out of the catch and carries on as if a page had been rendered. I will wrap the message in String.valueOf for the password check and the log, reset isPDF, and return, so the current screen stays as it is. A provider that gives no display name makes the copy helper return null, and that null path should end up in the same failure branch. Close to this, the cursor that reads the name is never closed and the copy streams leak if a read throws. Those become a close call and try-with-resources.

To test the gallery behaviour under Robolectric, I need something at MediaStore.AUTHORITY that actually holds rows. I will add a small provider, Gallery, extending the existing Picker test provider. It uses an in-memory SQLiteDatabase with a single images row, holiday.jpg, whose _data path has nothing to do with our temp file. Its query and delete run straight against that table, so whatever selection the activity passes is honoured for real. A stub that ignores the selection would hide the very bug I'm fixing. In addAPhotoFromTheCameraAndNameIt, I register it before unlocking. After answering the camera intent, I assert the gallery still reports one row, then let the existing naming steps continue.

For the PDF side, a new test writes PNG bytes into a file named scan.pdf under the cache, picks it through the PDF option, and asserts the main screen is still shown. In the same test, I first pick a real image, then choose "take again" and the PDF option. I answer with a picker URI for the root directory, which yields no usable name. Saving must then still produce the earlier picture's path, matching the Pictures/IMG_ date-time png pattern. That pins down that a failed PDF pick does not replace what the viewer already held.

Edge cases to keep in mind: the exception message may be null for both IOException and RuntimeException, and the damaged file may surface as either. A provider can also return an empty or dotted name, which the sanitising code already rejects before copying. The gallery check should stay a count on the whole table, so any stray deletion shows up no matter which row it hits.